When a user marks a scan result as wrong, the feedback form offers a switch to upload the scanned image along with the verdict. That switch is stored with the feedback, but the image is never actually sent. Only the text verdict goes to the feedback server. The app makers need the photo to see why the classifier got it wrong. When the user has allowed the upload, the entry's high-quality image should go with the false-result feedback. When the user has not allowed it, nothing extra should leave the device. This needs a test covering both cases.

Today `ResultFeedback.execute` builds a JSON body with type, kind, history entry timestamp, result and details. It posts that body through `FeedbackServer.post` and then deletes itself. `ResultFeedbackFalse` already keeps an `uploadImage` flag with an `isUploadImage` getter, but nothing in the sending path reads it, so the user's choice is dead data. I plan to give the base class an `isUploadImage` that returns false, and have the false-feedback subclass override it. `execute` can then stay in one place and not be split per kind. Correct feedback never carries an image.

When the flag is set and a timestamp exists, I look the entry up through `HistoryRepository`. The entry may have been deleted since the feedback was queued, so I guard against null. I also guard with `bitmapHighQualityExists`, so a missing file does not break the post. The bitmap is JPEG-compressed at quality 90 and put into the body as Base64 under "image", with NO_WRAP so the JSON string stays on one line. `getBitmapHighQuality` can throw `BitmapLoadingFailed`, so `execute` has to declare it. Callers such as the sender service and the `PendingRequest` interface probably need a look to confirm they tolerate the wider throws clause.

For the test, I pull the reflective call to `LazyPendingRequestSenderService.onHandleWork` into a small `sendQueue` helper, since two tests now drain the queue. The new test loops over upload off and on. Each pass scans an image, opens the form, taps False, optionally flips `switchUploadImage`, picks a breed, sends, and drains the queue. It then checks that the fake server's `feedbackImages` count grew by exactly one only when the upload was allowed. It also checks that the received image width matches the entry's high-quality bitmap, which pins that the right image was sent. The fake server decoding images is a change elsewhere in the test setup.